The embedded video player has four small bugs. Concept checks filtered for a clip leak between groups: every group ends up sharing one accumulated list instead of its own checks. The player reports playing in player state 5 when it should not. When a previously selected caption (position above 0) is restored, the caption button appears but captions stay off. And with `canAcceptAllCookies` set, every setup throws away the app's existing cookie manager and its stored cookies. Each should behave correctly: separate lists per group, state 5 not playing, captions on, and the existing cookies kept.

In `filterConceptChecks`, `filteredConceptChecks` is created once, before the loop over `conceptChecks.keys`. Every key appends into that same list, so whatever is stored per key in `conceptChecksMap` probably refers to one shared list holding the checks of all keys. Creating the list inside the per-key loop gives each key its own list. Nothing else in that function needs to change: the early return for a missing navigation or concept-check map stays, and so does the `!!` on `videoChapter`. A test should give a chapter with checks under both keys and confirm each entry holds only its own in-range checks.

`isPlaying` treats every state except 0, 6 and 7 as playing, so state 5 counts as playing. I add 5 to the exclusions and update the comment to match. Unknown states still count as playing, as before. Callers such as the PiP logic probably depend on this, so a test should pin that 5 returns false and a state like 1 still returns true. In the caption-restore branch, the code shows the caption button and then calls `setEnableCaptions(false)`, which undoes the restore. Passing true matches the branch's purpose, and the position check stays as it is.

For cookies, a new `CookieManager()` is made on every call. It never equals the current default, so `CookieHandler.setDefault` always swaps it in and discards any cookies the earlier manager held. I reuse `CookieHandler.getDefault()` when it is a `CookieManager`, set ACCEPT_ALL on it, and create a new one only otherwise. The existing identity check then skips the reset when the manager is reused. One edge case: a default handler that is not a `CookieManager` still gets replaced. Also, changing the policy on the shared manager affects the whole process, which matches what the flag already did. A test should install a manager, run setup twice, and confirm the same instance stays the default with its policy set to ACCEPT_ALL.